The checkout analytics calls name the same data differently from event to event: the coupon event uses alerts, cartProductList and orderSummaryViewState, while the payment events use cartPlacedProducts and cartPlacedPriceDetails. The coupon event's call site should use one shared vocabulary for cart alerts, products and order summary, so these calls are easier to read and keep in step.

In the add-coupon collector, `onCouponApplied` is called with named arguments `couponId`, `alerts`, `cartProductList`, `orderSummaryViewState` and `cartId`. The values other than `couponId` come from the fragment's `paymentViewModel`. The call runs before the products and order summary are replaced, so analytics reports the cart as it was before the coupon. Alongside this, the pay-by calls in `ProcessClickLogic` are moving to `cartProducts`, `orderSummaryPrice` and `isDefault`. So the analytics helper's parameters are probably being renamed to one common set, and every call site has to follow or it stops compiling.

My fix here is only to rename the labels to `coupon`, `cartAlerts`, `cartProducts` and `orderSummaryPrice`, and keep `cartId` as it is. I keep the same values and the same position before the state is replaced. Named arguments make any missed rename a compile error, so a build, plus a check of any other `onCouponApplied` callers, is the first test. A behavioural test should still confirm that the coupon event carries the cart from before the coupon.